The response models in the data layer import Gson's SerializedName under an unclear alias, b_2, and annotate every field with it. Anyone reading BillerDetailsResponse or its sibling models has to resolve the import before they know which JSON key maps to which property. That hurts review and search, for example grepping for SerializedName usages. The same alias appears across many response classes in several packages. All of them should use the plain annotation name, with JSON key mapping and runtime behaviour left exactly as they are now.

Right now BillerDetailsResponse imports com.google.gson.annotations.SerializedName with an "as b_2" alias and puts @b_2("…") on every constructor property, from msisdn through processFieldCalculation. Functionally this is fine, because Kotlin resolves the alias to the real annotation and Gson sees SerializedName at runtime. The problem is only readability and tooling. The name b_2 says nothing. A search for SerializedName does not find these usages, and someone could easily think it is a custom annotation. Other response classes use the same alias: BouquetDetailResponse, CategoryDetail, Merchant, the manage_account models and more. So this is a sweep across the data layer, not a one-off.

I plan to drop the alias from the import and spell out @SerializedName at each site. I will not touch the key strings. They must stay byte-for-byte identical, including the odd ones, like CategoryDetail's lowercase "iconurl" mapped to iconUrl. I also will not use the rename as a chance to change types or defaults. In BillerDetailsResponse, prefetch and retrieveBouquets stay String?, and the lookupFields, processFields and bouquetFields lists keep their arrayListOf() defaults. The class doc already says those flags are strings, and consumers probably rely on that.

One edge case matters. Some classes, such as ManageAccount and AddAccountSuccessItem, use the @field: use-site target. That has to stay @field:SerializedName, because changing the target could change where the annotation lands in bytecode and whether Gson sees it. Parcelable and @Keep classes like BankListResponse, FetchAlleRixResponse and GetExpenseCategoryResponseModel also need only the annotation rename. Their Parcel code and constructor order stay untouched. Once all usages are gone, I should search the project for any remaining "as b_2" imports so none are left behind. Any R8/ProGuard keep rules that mention SerializedName probably still apply, since the annotation class itself does not change, but they need a look.

The right test is a round trip. Deserialise a representative JSON payload for BillerDetailsResponse, and for one @field:-annotated model, then assert that every property is populated from its key. That shows the mapping is unchanged. A build is also worth running in release mode with shrinking enabled, to confirm field names survive.